The fragments still declare their lazily built fields with a project-local LazyValue type, imported from packages such as lazy and lazy2. Their binding-inflater overrides still return a project-local BindingInflater type. These duplicate what Kotlin's standard library already provides, and the same wrapper comes from several packages. The fragments should use Kotlin's own Lazy and three-argument function types instead, so that every screen shares one vocabulary with the base classes and the local wrappers can be retired.

In this pre-order main fragment, adapterLazy is typed as lazy2.LazyValue and getBindingInflater returns functions.BindingInflater, which resolves to PreOrderMenuInflater.INSTANCE. The same pattern appears across the other fragments. The categories, history, DOB, password-reset and sign-up screens all import LazyValue from either lazy or lazy2, and all but the main sign-up fragment import BindingInflater from functions. The values behind these types are probably already Kotlin Lazy instances and three-argument inflater functions, since g3_2.G and the inflater singletons are not touched. So I retype the fields and the override to kotlin.Lazy and kotlin.jvm.functions.Function3 and drop the old imports. I am not adding adapters or wrappers around the old types. The override only compiles if the base fragment classes declare getBindingInflater as returning Function3. Those base classes still need a look, and likely change alongside.

I also have to confirm that PreOrderMenuInflater and the other inflater objects really implement Function3. If they don't, each inflater object needs updating too. Any call sites that used LazyValue-specific methods need checking so that they only use getValue. The sign-up screen also moves off its local ViewBindings.lifecycleScope helper to the androidx LifecycleOwnerKt one. Behaviour should not change. A compile plus a smoke test that each fragment inflates its binding and resolves its lazy adapter or title on first access is enough to pin this down.